On the picture tag screen, the recently used topics list stays stale after the history reloads, because the list underneath changes but the view does not. Also, after one search runs out of pages, a new search query cannot load more results. Both should work.

When the screen refreshes its history, it clears recentUsedList and refills it from PostCache.getPostTopicHistory(). The adapter is never told, so the recent-used view keeps showing the old items until something else redraws it. The comment there says the list is kept rather than reassigned, so the adapter still holds the same list and only needs notifyDataChanged() after the refill. Building a new adapter would undo that choice.

On a new non-empty query, the search handler resets nextPageToken and pageToken and calls requestSearchData(true). The SmartRefreshLayout keeps whatever load-more state the last query left. If that query hit its end, load-more stays off and no-more-data stays set, so the new query cannot page. Before the request I turn load-more back on and clear the no-more-data flag. I look the layout up by id because I'm not sure a field holds it. A test should start a search, drain it to the end, type a new query and check that paging works again. It should also check that the recent-used list shows the refreshed history.